The RecyclerView item decorations are configured inconsistently from screen to screen. The same spacing and divider settings go by different parameter names in different places, which makes call sites hard to read and compare. The media content screen's divider and spacing setup should use one shared, uniform set of names, separating inter-item spacing from edge margins.

In the media content fragment, the recycler gets a CustomDividerItemDecoration built with allowedViewTypes and dividerLeftMarginId. It also gets a SpacingItemDecoration built with allowedViewTypes, spacingStartId, spacingTopId and spacingFinishId. Other screens pass the same ideas under different names, such as resId, left/right/bottom, withDerivedViewTypes, horizontalSpacingRes and spacingConfig. The decorations are moving to one vocabulary: viewTypes for the filter, marginStart for the divider inset, spacing for the gap between items, and edgeLeft/edgeTop/edgeRight/edgeBottom for the list edges. I have to update every call site, this fragment included.

Here the mapping is straightforward. The start value becomes edgeLeft with spacing_empty, top becomes edgeTop with spacing_m, and finish becomes edgeBottom with spacing_h. The new signature also takes an inter-item spacing, and I set it to spacing_m. Whether the old decoration used a default between items still needs a look, because that decides whether spacing_m keeps the current gap. I am not setting edgeRight here. What it defaults to needs checking so the right side does not change. A test or screenshot should pin down the item gap and the left, top and bottom offsets, and it should confirm the divider still starts at spacing_h.